Channel tests need to live in their own package, apart from the shared game test base. Today the base's helpers for reading what reached Unity are package-private, so a test class in another package cannot use them to check what Unity received.

GameCase is an abstract base class for the game tests. It has three static helpers for checking what reached Unity. log() collects the UnityPlayer.TAG entries from ShadowLog. sent() parses each logged line after its first space as a JSONObject. sent(action) returns the last message with that action, or null. All three have no access modifier, so they are package-private. That is fine while every test shares the package with GameCase. The new ChannelTest sits in com.normerix.core, extends com.normerix.GameCase, and calls log() and sent("login"). From there those calls do not compile.

I only want subclasses to reach these helpers, so protected is enough, and I make all three protected. I considered making them public, but it widens them for no caller that needs it. I also considered copying the helpers into the new test, but that would split the single way of reading the log. Their behaviour stays the same. ChannelTest itself probably serves as the check that the helpers are reachable from a subclass in another package.